After a win (Lpoint, coupon or accumulated), the exchange random button currently shows "try" again whenever an exchange message is present. It should keep showing the "checked" label in every win state, so users are not misled into thinking they can draw again.

In ExchangeRandomButton the label is chosen by a when over ExchangeConfig.HomeState. For WinLpoint, WinCoupon and WinAccumulated it checks exchangeMessageState.value: if that message is non-empty it shows R.string.obreto_try, otherwise R.string.obreto_checked. So a win with a message attached flips the button back to the try label. A user who has just won sees an invitation to try again. ReadyRandom and Impossible use collect_more_stamp, and I'm leaving that branch as it is.

The fix is to drop the message condition and always return obreto_checked in the three win states. I don't want to add another state check, because the win state alone should decide the label. The message can still be shown elsewhere. Whether this branch still needs to read exchangeMessageState at all deserves a look, since the read may also drive recomposition. A test should render each win state with an empty and a non-empty message and assert the checked label every time.